Several identifiers in the pileup-processing code are misspelled. The run counter in the skeptical-position scan is spelled "psuedoCount" in one place and "psudoCount" in the parameter of `isHighlySkeptical`. The pileup method that read nodes call is spelled "betweenHompolymers". The inconsistent, misspelled names make the code harder to search, read and review. Anyone looking for "pseudo" or "homopolymer" misses these spots. I want the names spelled correctly and consistently everywhere they appear, with no change to how variants are scored or pileups are adjusted.

The scanning method in BeltaLin walks the pileups and keeps a counter of how many positions are in the current run of suspicious bases. That counter sizes the `altBases` buffer window, offsets the start index passed to `isHighlySkeptical` and `match`, and drives the loops that call `setTrivial` or `applyBAQ` on the affected pileups. The local is spelled `psuedoCount`, and the matching parameter of `isHighlySkeptical` is spelled `psudoCount`. They are two different misspellings of the same idea. Nothing is functionally wrong. The names are just inconsistent and hard to grep for.

The cause is plain typos that spread by copy and paste. The same scan block appears twice: once for the reference-match branch and once for the `altBase == 'N'` branch. Every use inside both copies carries the same spelling. I'm renaming the local to `pseudoCount` in every use in both branches, and renaming the parameter of `isHighlySkeptical` to the same word so the call site and the declaration read alike. I considered merging the two duplicated blocks into a helper while I'm in here. I'm keeping this purely a rename so the review stays trivial and behaviour can't shift. In the 'N' branch the `applyBAQ` loop indexes `extendedPileups[i+j-pseudoCount]` even though it has just computed `k` to the same value. I'll leave that expression textually as it is apart from the rename, since it's equivalent.

The read nodes, ReadNode and ReadNode2, call `pileupData.betweenHompolymers()`. I'm correcting those calls to `betweenHomopolymers()`. That is a method name, not a local, so the declaration on the pileup class has to be renamed in the same change or the build breaks. I also need to search the whole project for any other caller of the old name. One alternative is to keep the misspelled method as a deprecated delegate so external callers keep working. The callers I know of are internal, so a clean rename is simpler. I'll still check whether anything outside the project, or anything reflective, refers to the name before dropping the old spelling.

The edge cases are about shadowing rather than logic. A duplicate local named `pseudoCount` in the same scope would be a compile error, so the compiler catches that. A field called `pseudoCount` on BeltaLin would not. The new parameter and local would silently shadow it, so that still needs a look. The same check applies to any existing `betweenHomopolymers` method already on the pileup class, which would collide with the renamed one.

Beyond the declaration of `betweenHomopolymers`, I should look for the misspellings in comments, javadoc, and any other classes that copied the scan logic. The other renames in this change probably come from that sweep. Only the identifiers change. The `skipLimit` of 5, the ranges of 6 and 3, the `count > 2` threshold, and the indexing arithmetic all stay exactly as they are.

For testing, the point to pin down is that behaviour is identical. A clean compile proves all callers of `betweenHomopolymers` were updated. Running the scan on a small pileup with a run of alternate bases near a shifted reference match should give the same trivialised or BAQ-adjusted pileups before and after. The read-node scores should also be unchanged for a position between homopolymers, where the alpha of 50.0 depends on that method's result.